The app's Application class cannot be run twice in the same process. Tests such as Robolectric suites create the App anew for each test, and startup fails because Koin is started again. Koin also gets no modules, so injection has nothing to offer. On Android 14 and later, registering the WeChat refresh broadcast receiver fails unless it is declared as exported. Startup should work on new Android versions and under repeated test runs, with the app's modules in place.

Right now onCreate sets INSTANCE and then calls startKoin unconditionally, with the default androidLogger and only androidContext. Koin's global context belongs to the whole process. When a test framework builds a fresh App in the same JVM, the second startKoin throws because Koin is already started. I will guard the call with GlobalContext.getOrNull() so that a later App keeps the running Koin.

I am not tearing Koin down and restarting it. Stopping belongs in test code, and the app should not do that on its own. Since Koin is being touched anyway, I will pass appModule into modules(); I need to check that appModule exists and holds the definitions the screens expect. I will also lower the logger to Level.ERROR to cut noise.

initWechat calls registerReceiver with no export flag. From Android 14, a dynamically registered receiver for a non-system broadcast needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. WeChat sends this broadcast from another app, so it has to be exported. ContextCompat.registerReceiver gives me the flag on every API level. A test should create App more than once without a crash, check that the Koin modules resolve, and confirm the receiver is registered.